The category picker and its callers speak to each other through bare numbers: -1 stands for a successful result, and 1002 is the request code that starting the picker must share with the code that handles its result. These magic numbers are easy to break. Both sides should use named values so they read clearly and stay in step.

Right now CategoryActivity finishes with setResult(-1, intent) in both branches: the empty selection that puts an empty "result_category", and the comma-joined id list. Its static starter launches it with startActivityForResult(starter, 1002). The comments already explain that -1 is Activity.RESULT_OK. ActivityShopMessage then checks for requestCode == 1002 and resultCode == -1. Nothing ties those two 1002s together, so either side could be renumbered without the other, and the result would be dropped silently. RESULT_OK is inherited from Activity and can be used directly. For the request code I want a REQUEST_CATEGORY name that both the starter and ActivityShopMessage refer to. Where it is declared and how the caller sees it still needs a look.

The same clean-up belongs in the sibling call sites at the same time. MapActivity uses 1001, which becomes REQUEST_MAP. ScanBankCardClickListener uses 3, which becomes ActivityAddBanCard.REQUEST_SCAN_CARD. ActivityShopMessage2 passes raw flag 1, which becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, and its crop request uses 1, which becomes REQUEST_CROP. Behaviour must not change. Each named value has to equal the old literal, or at least match on both ends. A test should pin down that choosing no categories still returns RESULT_OK with an empty "result_category". It should also check that choosing several categories returns their ids joined by commas. Finally, the code that handles the result should still update categoryId.